The BLE temperature layer now has a new listener and accessor API, and the temperature measurement screen still calls the old names, so it no longer builds against it. The screen needs to work with the current BLE API again. It must show live readings, draw the per-minute history chart, enable saving once records exist, and follow connection state changes. It must also take its alarm threshold from the high-temperature alarm setting. Its behaviour should otherwise stay as it is, so that measuring during pregnancy keeps working alongside the other screens being moved to the same API.

The fragment registers itself with the BLE manager through addTempListener and addHistoryListener. It reads the chart data with getTempList and the current reading with getTempValue, and it registers its BleStateListener through addStateListener and removeStateListener. Its callbacks are onBleState(int) and onDataReceived(ArrayList<TempRecord>). In restoreState it reads the threshold from AlarmSettings.savedTemp. The manager now exposes the TempListener and HistoryListener interfaces in BleListeners, whose methods are onTemp(int) and onHistory(ArrayList<TempRecord>). It registers them through setTempListener and setHistoryListener, and its getters are getTempRecords and getCurrentTemp. Connection listeners go through addConnectStateListener and removeConnectStateListener. The fragment has to follow all of these names. For the threshold, the field to use is the high-temperature one, highTemp.

I will rename the callbacks to match the new interfaces rather than adding adapter objects around the old methods. The bodies stay the same. onTemp still posts a TempValueRunnable with the value in hundredths of a degree, and onHistory still posts a TempListRunnable, because BLE callbacks may arrive off the UI thread. GravidaFragment moves to the same API at the same time, so both screens stay consistent. It uses setSaveListener, the connect-state add and remove methods, and isRecording.

Some behaviour stays as it is. An empty threshold string still means no threshold, and any other text still goes through Float.parseFloat, so malformed text would throw. The "--.-" placeholder is still checked before getCurrentTemp is parsed, and nothing is parsed while disconnected. Save is enabled only when getTempRecords is non-null and non-empty and the button is not already enabled. The set-style methods probably hold a single listener, unlike the old add-style ones, so whichever screen registers last receives the readings. The existing comment says the temp and history listeners are never removed in onDestroy, and that stays true. Whether other screens also register for temperature or history should still be checked.

Testing: the manager-level test already drives a thermometer through setTempListener and setHistoryListener and checks getTempRecords. For this screen, a test should confirm three things. A reading delivered through onTemp reaches the temperature view. A history list delivered through onHistory updates the chart and enables save. restoreState leaves the display alone when getCurrentTemp returns "--.-". It is also worth checking that onDestroy detaches the connect-state listener, so that connection changes after destruction do not reach the fragment.